In NCircularProgress, the paints for the progress arc and the track are built with a bare numeric flag. A reader can't tell that it turns on anti-aliasing. The code should say what it means so maintainers don't have to look up the flag value, and the ring should render exactly as it does now.

Right now the constructor creates both progressPaint and trackPaint with `new Paint(1)`. That literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so both strokes are drawn anti-aliased. Nothing in the call says so, though, and someone reading it could take it for a count or a style index. I'm replacing the literal with the named constant in both places. That keeps the flag value identical and changes nothing else about color, stroke style, width or cap. I'm not adding a setAntiAlias(true) call after construction. It would do the same thing, but it's more verbose, and it would break the pattern of setting the paint's flags in one spot.

Behavior should stay the same, so there's no new logic to test. A quick check that both paints still report isAntiAlias() true, plus a visual look at the ring edges, would confirm nothing regressed. Other magic numbers elsewhere in the class may deserve the same cleanup, and I'll look for them.